When loading look-around photos on the explore map fails, the UI gets stuck. A failed first page leaves its spinner running forever. A failed next page leaves the load-more footer row in place and keeps further loads blocked. Errors should clear these indicators so a later camera move can try again.

Right now the look-around paging adds a null placeholder row through addNullObjectToEnableLoadMoreProgress and sets startDownloading to true. It relies on onLoadMoreLookAroundPhotosCompleted to take the placeholder out. When the request errors, nothing cleans up. The footer stays, startDownloading stays true, and further next-page loads probably stay blocked. On a first page, aroundMePhotosProgress stays visible. The presenter's onError does call retrofitExceptionHandler, but it never tells the view anything. It also leaves current_page advanced, while the random-photo path already decrements its counter.

I'll give the contract a failure callback that carries a firstPage flag, since the view has to undo different state in each case. In onError the presenter decrements current_page and then reports current_page.get() == 0 as firstPage. I'm assuming the first page is the one that brings the counter to 1, so that still needs a look. The view hides the spinner on a first page. On a next page it removes the footer and resets startDownloading, guarding against a null mPhotosRVAdapter. Tests should check that a failed next page leaves no footer row and allows another load, and that a failed first page hides the spinner.